Order queries that come back with a closed transaction are never reported: the query handler expects the misspelled status "ClOSE" rather than "CLOSED". Any status it does not recognize also produces no callback, so callers wait forever. Each final status should reach the pay result listener.

In OrderQueryTask, the transStatus branches check for "ClOSE", with a lowercase L. A real closed status, "CLOSED", matches nothing and falls straight through. The chain also has no final else, so "CLOSED" and any unexpected status end without calling payResultListener. The caller never learns the outcome. I am correcting the literal to "CLOSED" and adding a catch-all doFail(100, "未知错误"). A catch-all makes sure every unmatched status gets some callback, which fixing one spelling alone does not. NOTPAY keeps its re-pay dialog, since it has its own branch ahead of the else.

The existing queryReportsEachTransStatus test feeds the mock server "ClOSE", so it only proves the handler agrees with itself on the typo. I am changing that case to "CLOSED" with the expected "100 已关闭". I am also adding an "OTHER" case that expects "100 未知错误", so the test covers both the corrected spelling and the fallback.